The transfer-record screen no longer lines up with the APIs it depends on: the pull-to-refresh list library, its refresh-time helper, the OkHttp-based request builder and OkHttp's call type. It still calls them through cryptic single-letter names, so it is hard to follow and probably no longer builds beside the other list screens being moved to the same API. The screen should use the libraries' named entry points, for refresh, load-more, request building and stored refresh time, and keep exactly today's behaviour: paging, empty state, error handling and the "last refreshed" label.

Right now the activity implements the list library's listener interface `b` through two methods called `i()` and `j()`. `i()` resets `offset` to 0, clears both lists and reloads. `j()` adds 20 to `offset` and loads the next page. The stored refresh time is read and written through `a.a(...)`, one overload taking a context and another taking a context plus a formatted string. The request chain in `loadRecords` is `.a(url)`, three `.a(key, value)` calls, `.a()` and `.b(callback)`. The failure callback takes an `okhttp3.e`. The empty-state layout's refresh handler calls `i()` and then `c()`. The other list screens (messages, creativity rejection, ads-owner rejection) are moving to the named API in the same pass, so this screen has to follow or it will not line up with the shared interface.

The mapping is mostly mechanical. `i()` becomes `onRefresh()` and `j()` becomes `onLoadMore()`, since the interface now declares those names. The refresh-time helper comes from its `util` package, with `getRefreshTime` for reads and `setRefreshTime` for the write. The request chain becomes `url`, `addParams`, `build` and `execute`, and the failure parameter becomes `Call`. The empty-state layout closes its indicator with `finishRefreshing()`. I keep the anonymous callback class `com.zhy.http.okhttp.b.b` and its `a(...)` overrides as they are, along with the empty-state listener `h`. Those still compile against what the other screens use, so renaming them is not part of this task.

The list view's own methods need more care. Here setup calls `d()`, while the message and creativity screens call `a()` at the same point before `setFooterShow(false)`. So the equivalent call here is `a()`. The two calls at the end of a response, currently `a()` then `e()`, become `b()` then `c()`. They are probably stop-refresh and stop-load-more. I need to check them against the library before trusting the order, because calling the wrong one would leave a spinner running.

I am deliberately not reshaping the logic while renaming. The order in the response path matters: both labels are set from the previously stored time before the current time, formatted "MM-dd HH:mm", is saved. If I reorder these, the label would always show "just now". The empty-state handler still closes its indicator immediately instead of waiting for the response. The header view is still created after the first request goes out, as the existing comment describes. I update the comment that mentions `i()` so it names `onRefresh()` instead.

Edge cases stay as they are. On failure with no network, the empty state still covers already-loaded records. With a network, a toast appears and the records stay. `offset` still steps by 20 while `pageSize` drives the `limit` parameter. The request still sends `start`, `limit` and `clientId`.

A test should pin down four things:
- a refresh sets `offset` to 0 and clears both lists before the request goes out;
- load-more advances `offset` by 20 and keeps the existing rows;
- the request carries the `start`, `limit` and `clientId` parameters with the current values;
- after a successful response, both labels show the time stored before the call, the stored time is then updated, and both list indicators are stopped.

A failure test with the network on and with it off would confirm that the renamed `Call` overload is the one actually invoked.